In the daily forecast temperature bar of the home weather screen, the Celsius branch wraps its rounded low and high temperatures in explicit int casts that the Fahrenheit path does without. Clean this up so both branches read the same, with no change in displayed values.

When the user is not using Fahrenheit, the code converts `getTemperatureMin()` and `getTemperatureMax()` with `WeatherUtils.fahrenheitToCelsius`, rounds them, and casts the result to int. The Fahrenheit path just above assigns `Math.round(dataDay.getTemperatureMin())` to `lowTemp` with no cast. That suggests the values are floats, so `Math.round` already returns an int. Because nothing else changes, `fahrenheitToCelsius` probably also returns a float, which makes the casts redundant. If it returned a double, `Math.round` would return a long and dropping the cast would not compile. I need to check that signature before relying on this.

I am only dropping the casts. I am not changing the conversion helper or the rounding, so the rounding behaviour stays the same. The `(int)` cast around `Math.abs(highTemp - lowTemp)` when computing `progress` is a separate line, and I am leaving it as it is. A test should confirm that Celsius low and high values, including ones that land on .5, round exactly as they do now. It should also confirm that `progress` is still the absolute difference between the two.